The constant that holds the URL for taking a cloud server off the network is named as if it meant "remote" rather than "remove". Its name does not match what it does or its neighbours ADD_CLOUD_ENDPOINT and CLOUD_HEARTBEAT_ENDPOINT. That misleads anyone reading or searching the code. The name should describe the removal action. Behaviour stays the same.

ServerCloudNetwork defines three endpoint constants. The one pointing at the removeCloud path is called REMOTE_CLOUD_ENDPOINT, which looks like a typo for "remove". The removal code formats it with serverID, sends a plain GET with 3000 ms read and connect timeouts, and throws the body away. Nothing about the URL or the request is wrong. The only problem is the name, which suggests a general remote address instead of the unregister action. I'm renaming it to REMOVE_CLOUD_ENDPOINT and leaving the value, the format placeholder and the call site's behaviour exactly as they are.

The constant is public static, so other classes might use it. Before finishing I need to search the project for any other REMOTE_CLOUD_ENDPOINT references and update them. I'm also tidying a related naming problem in CloudUpdateThread. The catch variable there is called `ignored` but is actually used to print the stack trace, so it becomes `e`. Since nothing functional changes, a test only needs to confirm that the project still compiles and that the removal request still goes to the same formatted URL.